The warehouse and testing code-list tests each repeat the same steps to delete the first scanned row: press its delete button, check the Italian confirmation text, and press Yes. Keeping that duplicated makes the tests harder to keep in step and read. The flow should live in one shared place.

Right now MagazzinoTest and CollaudoTest each do the same sequence on their RecyclerView. They take the view holder at adapter position 0 and click its delete button (R.id.row_delete or R.id.row_delete_intervento). They wait for idle, assert that the dialog message is "Eliminare il codice selezionato?", click BUTTON_POSITIVE, and wait for idle again. The only difference between the two is the delete button id. AppTest already holds the shared dialog helpers, dialog() and dialogText(), so a static helper there that takes the RecyclerView and the button id fits best. Splitting it into separate click and confirm helpers would add nothing.

AppTest will need the RecyclerView import. MagazzinoTest then no longer uses AlertDialog, so that import goes. CollaudoTest probably still uses AlertDialog elsewhere and keeps it. In both tests I'll use the row's itemView directly as a View. In Collaudo I'll also check the row_uds text, "LW0001". The existing item-count assertion after deleting still pins down that the delete worked.